The command handler for /pla is hard to read because nearly every boolean check is written against a literal: permission checks and subcommand matches end in "!= false", the sender check reads "sender instanceof Player != false", and the claim argument validation repeats "== true" eight times. Anyone maintaining or extending the command has to mentally undo these double negatives. I'd like these conditions written as plain boolean expressions so the handler reads naturally. Every command, permission check, help listing and claim validation must behave exactly as it does now.

The onCommand handler for "pla" branches on a series of boolean results: the sender type, `player.hasPermission(...)` for "pla.help", "pla.reload" and "pla.claim", `args[0].equalsIgnoreCase(...)` for the subcommands, `args[1].contentEquals("1")` for the help page, and `isInt(...)` on each of the eight claim arguments. Each of these is compared against a boolean literal, either `!= false` or `== true`. Those comparisons add nothing. A boolean that is not false is simply true, and `x == true` is `x`. What they do add is noise, and in the sender check `sender instanceof Player != false` they obscure precedence. That expression is correct only because `instanceof` binds tighter than `!=`, which a reader has to stop and work out.

My plan is to remove every comparison to a literal and leave each condition as the bare boolean call. This is the smallest change that fixes the readability problem without touching control flow. I considered going further, since the code invites it. The help listing is duplicated three times. The subcommand checks are separate ifs rather than an else-if chain. The `SeeCmdsWithNoPerm` comparison calls `getString` and then `contentEquals("false")`, which would throw on a missing key. Each of those would change structure or behaviour, though, and I want this pass to be purely mechanical so it can be checked line by line for equivalence. They can be handled separately if wanted.

The equivalence needs care in a few places. `hasPermission`, `equalsIgnoreCase`, `contentEquals` and `isInt` all return a primitive boolean, or probably do in the case of `isInt`, which I should confirm returns `boolean` and not `Boolean`. With a boxed `Boolean`, `== true` would unbox and could throw on null, and so would the bare form, so behaviour would still match. But I'd rather know the type.

The `&&` chain over `isInt` keeps its short-circuit order, so parsing stops at the first non-integer just as before. The sender check keeps its meaning: for a console sender the condition is false, and `player` is never dereferenced as null inside the branch. The `optf.getString("SeeCmdsWithNoPerm").contentEquals("false")` lines already have no literal comparison and stay untouched. That includes their null-on-missing-key behaviour, which I'm not changing here.

Nothing outside this method should need to change. The conditions are local expressions and no signatures move. I should still search the rest of the class for the same `!= false` / `== true` pattern in listeners or helpers. If it appears there, it can get the same treatment for consistency, but that is optional.

For verification, behaviour should be identical before and after. A test, or a manual check on a server, should pin down four things. First, a console sender gets `false` back. Second, a player with no arguments and "pla.help" sees the listing filtered by "pla.reload" and "pla.claim" when the option is the lowercase string "false". Third, "help 1" shows help while any other page gives no reply. Fourth, "claim" with nine arguments proceeds only when all eight parse as int, and an out-of-range value is still reported as invalid coordinates. A missing permission on each subcommand should still produce the Prefix plus NoPermission message.